Endpoint strings across the web-service classes are currently decoded through the customer app's own StringDecryptor in its util package. That decoding should come from the shared helper in the myaxarest util package, so that every service call resolves its address in one common place. The call arguments and the way responses are handled must stay the same.

Today this class builds a ValidaSiniestroCristalesRequest and serializes it with Gson. It gets the endpoint by passing an encoded literal and the integer 5 to StringDecryptor.decrypt, then sends it through WebServiceCommunication.sendStringGetString with both flags set to true. A non-empty reply is parsed into ValidaSiniestroCristalesResponse. Many sibling service classes follow the same pattern, including RankingAjustadorWS, DatosPersonalesWs, UserWs, UpdatePersonalData, SaludDetalleWs, EndososCdfiWs and ActivityEvalAjustador. They all have to move to the shared myaxarest SCC helper together, or the app ends up resolving endpoints two different ways.

The change is mechanical. I swap the import and the receiver of decrypt, and the encoded literal and the shift argument stay exactly as they are. I assume SCC.decrypt takes the same (String, int) arguments and gives the same output, but I still need to confirm that before relying on it. The other call sites also have to move, and any reference left on StringDecryptor needs a check. A test should confirm that SCC.decrypt returns the same string StringDecryptor did for these inputs, and that an empty response still leaves rstResponse null.